The premium entry on the settings screen opens the subscription screen through a plain intent. Other parts of the app probably open it a different way. Tapping the premium row should launch the subscription screen through that same route, so its setup and any extras stay consistent.

Right now the flPremium click listener in SettingActivity builds an Intent aimed at SubscriptionActivity and calls startActivity itself. That skips whatever launch helper the subscription screen offers. If the screen expects extras, a source tag or specific flags, this entry point would miss them. The cleaner move is to call the screen's own static startActivity(this) and let it own its launch details. I'm importing it under the alias NeoAdsActivity. The alias name is unclear to me, but it probably matches how other call sites refer to this screen. Keeping every caller on one name and one entry point is better than patching the intent inline.

I still need to confirm that the companion function really exists, takes a Context, and does what the direct intent did. If nothing else in this file uses Intent, its import becomes unused and should go. A test should check that tapping flPremium starts the subscription activity, with whatever extras the helper sets.